Several test classes keep their own copies of the same small helpers: reading a TextView's text, and signing in then opening the newest news dialog. The copies have already drifted apart. I want one shared version that every test uses, so the behaviour stays consistent and later edits happen in one place.

Today NewsDetailTest and WeiboTest each have a private openFirstNews that signs in, launches, switches to the news tab, clicks list row 1 and waits for the news_dialog fragment. They wait for different things. NewsDetailTest waits until the title equals "星际信使第二季今晚播出第三集". WeiboTest only waits for a non-empty title. A text(View, int) helper exists in NewsDetailTest, WeiboTest and HelpersTest (private static), PushSettingsTest (private instance) and DetailTestCase (protected static). Since every test already extends AppTestCase, a single protected copy there can replace all of them.

For the shared openFirstNews I am keeping the stricter exact-title wait. It proves the dialog shows the intended item, not a placeholder. Weibo tests will then depend on that title, which should be fine if they use the same fixture data, but that is worth confirming. Making text protected static keeps the instance calls in PushSettingsTest working. Removing the local copies means unused TextView imports have to go, and NewsDetailTest's imports still need a check. No new test is needed; the existing suites passing unchanged is the check.